When a zip entry fails the check during icon pack extraction, unpacking stops partway. Yet the app still updates the icon pack config as if it had succeeded, and it leaves a half-filled directory behind. A failed extraction should leave no partial output and no config change. The progress dialog should still close.

Today extractZip unpacks only when extractDir is missing. Inside the unzip run block, an exception from the per-entry check is caught, printed, and then `return@unzip` leaves the block. It does not close the zip file or clean up anything already written. Execution then falls through to the main-thread block, which dismisses the dialog and updates configFlow on the MainActivity. So a failed pack becomes the active iconPack. There is a second problem: the partly written directory now exists, so later calls treat it as already extracted and never retry.

I will keep a local `failed` flag. I set it in that catch along with closing zipFile and deleting audioDir recursively. I use a flag rather than returning from the whole function because the dialog must still be dismissed on the main thread. In the withContext block, dialog.dismiss() stays first, and I return before the config update when the flag is set. It still needs a look whether audioDir is the same directory as extractDir, since that decides whether a retry can happen. I also need to check whether the copied zip file should be removed on failure. The doc comment needs updating to match. A test should feed an archive whose entry fails the check and assert three things: the dialog is dismissed, the config is unchanged, and the directory is gone.